Validation failures across the calendar classes are raised with bare integer codes and bare indexes into PropertiesException.errorMessages, such as 1, 2, 3, 111 and 112. Nobody can tell which error a number means without looking up the table, and a reordering could silently produce the wrong message. I want every throw site to say what kind of error it is, while the messages and codes callers receive stay the same.

In Attendee, setUserType, setRole and setParticipantStatus each uppercase the argument and look it up in their value table (_userTypeValues, _roleValues or _partStatValues). On a miss they throw a PropertiesException built from errorMessages[1]. The index is a magic number, and nothing at the call site says it means an invalid property name. The same pattern appears in the alarm, attach, duration, recurrence, utils and todo classes, with literals 1, 2, 3 and also 111 and 112 for CalendarComponentException. I am replacing each literal with a named constant on the exception class: INVALID_PROPERTY_NAME, INVALID_PROPERTY_VALUE and MISSING_PROPERTY. A per-file local constant would scatter the definitions, and the meaning belongs with the table it indexes.

The constants must equal the old literals exactly, so that the same message strings and codes reach callers. For the todo class the constants live on SOCSException, and in the utils class a comment that cites "code 3" should now refer to the name. Behaviour does not change otherwise: a null argument still throws NullPointerException from toUpperCase. A test should assert that an invalid role, user type or participant status yields the same message text as errorMessages[1].